The kill-switch fetch method does not build against the current API method interface and the Jackson JSON API. Reading the server's kill-switch state must compile again and still return a result with the "enabled" flag from the response.

Right now FetchKillSwitchMethod marks getResult with @Override. The phone-number and thread methods all implement getResponse, so the interface probably declares getResponse, and this override no longer matches anything. SetKillSwitchMethod has the same stale getResult and needs the same rename. Any callers that still use getResult also need a look. parseResponse reads the field through a JsonNode method called a, whose meaning is unclear. The Jackson call that fits here is path.

I choose path over get because path returns a missing node, not null, when "enabled" is absent. That non-null node then goes to JsonNodeUtil.toBoolean. I still need to check how toBoolean treats a missing node; probably it gives false. Unlike FetchPhoneNumbersMethod, nothing here uses treeToValue, so no IOException needs to be declared. A test should check that true gives an enabled result, that false gives a disabled one, and what an absent field gives.